The startup backup check in MainActivity still goes through opaque helper wrappers. One runs the WebDAV fetch on a background dispatcher whose name gives no clue what it is. Another builds the "restore" confirmation dialog. The file also imports R from the wrong package. I want the check to use standard coroutine dispatching and a plain, readable dialog. The behaviour must stay the same: same title, message, buttons and timing rule.

BackupChecker fetches the WebDAV backup through DensityUtils.CoroutineHelper.withContext on a dispatcher with an unclear name. If the backup is more than 60000 ms newer than the last recorded one, it stores lastModify with AppConfig2.setLastBackup and then calls AppUtils.createAlertDialog with the restore title, the sure_restore message and a BackupAlertBuilder. The helpers hide what happens, and the R import points at app.R, not com.teltavik.bk.R. I'll call kotlinx withContext with Dispatchers.IO directly, since the fetch is I/O. The dialog will come from the new DialogAlertBuilder in app.alert: set the title and message, let BackupAlertBuilder add its buttons by invoking it on the builder, then call show().

I'm not writing another wrapper around AlertDialog, because DialogAlertBuilder already exposes negativeButton through the AlertBuilder interface. I still need to confirm that BackupAlertBuilder accepts that type. The early return for a missing or unreadable backup stays as it is. So does saving lastModify before the dialog, so a declined backup is not offered again. The remaining imports of DensityUtils and AppUtils go. A test should check both sides of the 60000 ms rule and that setLastBackup runs even when the user declines.